The test comments across the Robolectric suite still point at "job" numbers, such as "(job 22)", "Job 30:" and "Jobs 55/56:". A reader has nothing to look those numbers up in, so they add noise and suggest a tracking scheme that means nothing to anyone opening the tests. Every test's Javadoc and inline comments should stand on their own and describe the behaviour in plain words. This applies to StreamStoreTest and its neighbouring tests, and it must not change any test logic.

In StreamStoreTest the class Javadoc opens with "Watch a live stream (job 22)". Several method comments begin with "Job 22:", including the PlayStream-on-the-bus test, the adult-channel age disclaimer test and the cast SessionEnded restart test. The PiP back-button comment carries "(job 30)". The sibling tests follow the same habit: MainStoreTest, OpenStreamTest, StreamControlsTest, TvAppStartTest and the delegate test for MonitorUser and InitialConnectionHandle all cite job numbers in parentheses or as a leading "Job N:". These numbers have no meaning inside the codebase, so they only clutter the docs.

I'll strip the references and leave the remaining sentences intact. Where a comment started with "Job 22:", the next word needs a capital, giving "The live stream…", "An adult channel's…" and "A cast session…". Where the number sat in parentheses, I'll drop the job number, and the parentheses with it where nothing else is left inside. That keeps qualifiers like "(TV)" that carry real meaning. I could rewrite the comments to explain more, but keeping the wording lets this pass stay mechanical and easy to review.

A few edge cases need care. In StreamControlsTest the class-level range "(jobs 30, 33-36, 55-56)" and the combined "Jobs 55/56:" have to go entirely. MainStoreTest's Javadoc carries three references in one paragraph. Afterwards I'll search the test tree for "job " and "Job " in any case, because other files probably have more. No test behaviour changes, so no new tests are needed. The suites should simply compile and pass as before.